The list header class holds its image carousel in a field called `dcvd`. The name says nothing about what the field is, which makes the class harder to read and maintain. The field should have a descriptive name. Behaviour should stay exactly as it is now.

In Fragement1ListHead, `init()` inflates fragment1_listhead into the view itself. It then looks up the CirleCurr carousel and stores it in `dcvd`. `setRollerData` later hands it a new ImageAdapter built from the menu list, with no null or empty check. The name `dcvd` is unclear. Readers have to trace its type and lookup to learn that it is the rotating banner. `banner` describes its role directly. I prefer that over a type-echoing name like `cirleCurr`, which would repeat the class name's odd spelling and add nothing.

The field is private, so the rename only touches its declaration, its assignment in `init()` and its use in `setRollerData`. The layout id R.id.CirleCurr keeps its name, so no resource change is needed. The missing null check in `setRollerData` is a separate concern and stays out of this rename. Nothing observable changes, so a test would only need to confirm that the header still builds and that `setRollerData` still sets an adapter on the carousel.